When a web page asks for the current position, the request often fails straight away with an error instead of waiting for a fix. Android calls the listener when the GPS provider is switched on or reports an ordinary status change such as becoming available, and each of these is treated as a failure. Only a provider that has actually gone out of service should fail the request. Also, a second request made while the first is still waiting must not be cut short or finished by the first one's leftover waiting thread.

Today the `LocationListener` in `GeolocationPlugin` calls `reportError` from `onProviderEnabled` unconditionally, and from `onStatusChanged` for any status at all. A provider coming up or turning `AVAILABLE` is normal and usually comes just before the first fix, so the caller gets an error in exactly the case where waiting would have worked. I want `onProviderEnabled` to do nothing and keep waiting for a location. `onStatusChanged` should report only on `LocationProvider.OUT_OF_SERVICE`, keeping the message it uses today. I am leaving `TEMPORARILY_UNAVAILABLE` alone because it can recover before the 60-second timeout, which is still the backstop.

The other problem is the background poller. It sleeps one second per pass while `locationUtil.getLatitude() <= 0` and the counter is under 60, then destroys `locationUtil` and reports if nothing has responded. If a new request replaces `this.callbackContext` while an old poller is still looping, that old thread later destroys the shared `locationUtil` under the new request. I plan to capture the request's own `callbackContext` and stop looping once the field no longer matches it. The old thread then returns before `destroy()`, leaving the newer request's thread to finish up. `BDGeolocationPlugin`'s poller has the same shape and gets the same guard. The test should register a request with no known fix, fire `onProviderEnabled` and `onStatusChanged` with `AVAILABLE` on the registered listeners, then supply a GPS fix and check that the first result is OK rather than an error.